The email login screen does not line up with its contract and with the fragment that consumes it. The confirm-information navigation uses parameter names that no longer match what the fragment and LoginParams expect (phone, username, firebaseUser). The error stream and the text-input callbacks are typed as non-null, although Firebase users often lack a phone number or display name and inputs can be cleared. Align the email login view model with those names and with nullable values, so the login flow compiles and copes with missing profile fields.

Today LoginEmailViewModel exposes `error` as a non-null `LiveData<Resource.Error>`. It builds `ShowConfirmInformation` with `phoneNumber`, `displayName` and `loginMethodInfo`, and it takes `inputChanged(text: String)` and `passwordChanged(password: String)`. Elsewhere the naming is settling on phone, username and firebaseUser: the fragment's `launchConfirmInformations(loginMethod, phone, username, email, firebaseUser, userProfile)` and `LoginParams(..., username, email, phone, firebaseUser)`. Those sites also accept nullable strings, which matches reality: `FirebaseUser.phoneNumber`, `displayName` and `email` can all be null, and the recover-password email is now `String?`.

I rename the named arguments at both `ShowConfirmInformation` call sites, the one after sign-in and the one after the profile fetch. I keep passing `firebaseAuth.currentUser!!` and `currentUser` unchanged, and I leave `userProfile` as `null` and `userProfile` respectively. Making `_error` and `error` hold `Resource.Error?` lets the view model post a null to clear a shown error. That is how `RecoverPasswordContract` already types its error. The input callbacks become nullable because the email and password LiveData are fed from views that can hand back null. `isConfirmEnabled` already uses `isNullOrBlank`, so null input simply disables confirm. I'm not adding null-to-blank coercion in the view model. Downstream code can normalise strings if it needs to.

The `ShowConfirmInformation` class in LoginEmailContract still needs the matching field renames and nullable types. So does the `error` declaration on the contract's view state, along with the two `ViewActions` signatures. A test should check that a user with no phone or display name still yields `ShowConfirmInformation` with null `phone` and `username`. It should also check that null email or password keeps confirm disabled.